The factory method that creates the single process-wide GPAC session has misleading parameter and local names. The client info is called a "binding policy", the set of action names is called "additional policies", the binding context is called a "window context", and the PcbBinder connector is called a "policy". Anyone reading or calling the method is misled about what each argument is. The names should say what the values actually are. Behaviour, null checks, error messages and logging must stay exactly as they are.

Right now `create` takes a `ClientInfo` named `bindingPolicy` and a `Set` named `additionalPolicies`. It copies that set into an `ImmutableList` called `policies` and null-checks it and the state holder with `getClass()`. Then, while holding `GpacSession.lock`, it picks the application context or falls back to the given one, and calls that `windowContext`. It builds a `PcbBinder` and stores it in a `Connector` variable named `policy`. After that it either throws `IllegalStateException` because a session already exists, or it builds the `GpacSession`, logs a warning if `connect()` fails, and stores the instance. None of these names matches its type or its role. The set holds action names, the context is used for binding rather than for a window, and the `Connector` is a connector.

I'm treating this purely as a rename: `clientInfo`, `actionNameSet`/`actionNames`, `bindingContext` and `connector`. Java callers pass arguments by position, so renaming parameters doesn't break any call sites. The "policy" wording is wrong everywhere it appears, so I'm fixing every occurrence in the method rather than only some. I'm also leaving the comments, the lock scope, the "already initialized" message and the `connect()`-failure warning untouched. The failed bind is only logged, and the session is still stored and returned.

This is part of a wider naming cleanup. Playlist and video ids are getting proper names in `ActionRegistration`, and an event-name variable is being renamed in `EventRouter`. Other call sites probably use similar terminology and are worth a look, but nothing else depends on these local names. Existing tests of session creation should pass unchanged: the second-create exception and null-argument `NullPointerException`s.